Every call that opens the app's shared preferences file passes a bare 0 as the mode, in the activities and in the tests. Readers have to know that 0 means private access. The mode should be written by name everywhere so the intent is obvious and consistent.

Each lookup of Global.REGISTRY_NAME passes the literal 0 to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Someone reading ScreensTest's assertion on "AZANID", or the similar reads in PrayTimingsTest, sees a magic number instead of the mode it stands for. I'm swapping in Context.MODE_PRIVATE at every call site, in AzanListActivity, CountryListActivity, FavoritesActivity, PrayTimingsActivity and the two tests. Another option is a shared helper that returns the settings object, but the named constant keeps each call unchanged and self-explanatory.

Files that don't already import android.content.Context need that import. FavoritesActivity is one of them, and ScreensTest still needs a check. The value is unchanged, so nothing existing should change behaviour, and the current assertions on "AZANID", "CITYNAME" and the prayer flags remain the coverage. While in PrayTimingsActivity, I'm also replacing the hand-computed 24 * 60 * 60 * 1000 day offset with AlarmManager.INTERVAL_DAY, which has the same value.